The privacy float button class no longer compiles. Its imports still point at the old packages for FloatWindow, PrivacyDialog and RewardAdController, which now live in resources, util and app.ads.controller. It also uses the old unprefixed builder methods. It needs to build against the current layout again, with the floating privacy button behaving exactly as it does today.

PrivacyFloatView implements RewardAdController and builds a floating privacy button with FloatWindow.with(activity). It sets a layout callback that wires the privacy button's click, turns dragging on, uses tag "shiling" and SidePattern.RESULT_HORIZONTAL, sets gravity(g, 0, y), and calls show(). The project has moved RewardAdController to app.ads.controller and PrivacyDialog to util. Other code, such as NativeAd and the AdManager test, already imports FloatWindow from resources. So this file's imports are stale.

The builder calls look like the old bare names. I take it the FloatWindow builder in resources exposes setLayout, setDragEnable, setTag, setSidePattern and setGravity, but I still need to confirm that against its source. I only rename the calls and keep every argument, so the tag, drag, side pattern and offsets stay exactly as they are. I am not adding adapter methods under the old names, because the rest of the codebase has already moved over. The AdManager test clears FloatWindow.windows. A test could probably check that showPrivacyWindow registers a window tagged "shiling" and that tapping com_ht_adsdk_btn_privacy still reaches the privacy dialog.